On the diary export screen, the period-based export does not work. Picking a period, opening the period dialog, starting an export, cancelling it, and showing the finished PDF preview all expect a separate period view model. The screen does not own one, so these actions probably fail as soon as they run. The whole period flow should work from the screen's own view model. That means choosing a period shows its diary count, starting an export reports page progress, cancelling stops it cleanly, and a finished export opens the PDF preview with its title and share button.

Each branch of the click and observer dispatcher in this class fetches `activity.viewModel` and casts it to `PeriodViewModel`. Kind 0 sets the chosen period, kind 1 reads `periodState` to open the dialog, kind 2 starts the export, kind 3 cancels `collectJob`, and the final branch builds the preview once `stopped` and `stopTracking()` hold. The activity's view model is a `DiaryExportViewModel`, and that type extends `BillingViewModel`. So the cast is probably wrong and would throw the first time any of these branches runs. The export start also relies on a static `ProgressState.copyWith` with a numeric mask, and on a generic launcher wrapping an `ExportStatusCollector`. Cancelling calls `collectJob?.a(null)`, whose name is unclear.

My fix gives the screen's view model the period state directly: a `periodState` live value that starts as an empty `ProgressState`, a `periodOutput`, a `recorder`, plus functions to pick a period, run the export, and check for output. With those in place, every branch here drops its cast and talks to the activity's own view model. I could instead create a separate `PeriodViewModel` for this screen, but that would split the export screen's `stopped` flag and `collectJob` across two objects. Keeping one owner lets the dispatcher read and write the same job and flags it already uses.

When the export starts, the branch still reads the list background's width at that moment, so the width is 0 if layout has not happened. It still only proceeds when the export count is non-zero and a recorder exists. I express the initial busy state as a named `copy` that sets busy, zeroes done and total, and carries the status string. The job comes back from the view model's export function instead of a hand-built collector. Cancellation becomes a plain `cancel()` on the job. The view model turns that cancellation into a state carrying the cancel message, and it clears `collectJob` in its finally block. The dialog branch keeps its `!!` on `periodState.value`, and since the live value now starts non-null, that no longer depends on ordering. Picking a period while an export is busy is ignored, so a tap on the dialog cannot reset a running export. The preview branch still checks both `stopped` and `stopTracking()`, and `stopTracking()` is true only once an output has been posted.

Other code has to change with this. The binding needs `progressLayout`, `countText`, `messageText` and `loadingView` for the progress UI. The title bar needs a `setRightButton` overload that accepts the callback used for the share action. I also switch the title assignment to the property form. The activity needs the hooks that enable back presses after a finished export. The period-state observer branch (kind 4) should be rechecked against the new state fields.

Tests should check these behaviours:
- Selecting a period updates `periodState` with that period and then its count.
- A second selection while busy changes nothing.
- Starting an export sets busy with zero progress and assigns `collectJob`.
- Cancelling leaves a non-busy state with the cancel message and a null job.
- A completed export sets `stopped` and `periodOutput`, which lets the preview branch hide the progress layout and show the list.
- None of these paths throws a cast error.